The practitioner detail screen does not compile. Its activity imports helper and model types that do not exist in the project: a lambda base class, a function interface, null-check helpers, lazy helpers, a font loader and a teacher-details data class. It should build against the real Kotlin runtime classes, the AndroidX font loading call, and the UI state object that the view model actually delivers. Once it builds, the page should again show the practitioner's details, qualification tags, community sessions line and default class selection. This matters because the screen is part of the booking flow.

The activity creates its BookViewModel lazily through a local ViewModelInitializer. That class extends a lambda base and implements a zero-argument function interface, and it is wrapped with LazyKt. Null checks go through Intrinsics. When a Resource arrives with data, the observer hides the LoadingDialog and casts the data to a details class. It hands that object to the binding's setDetails, records a default class name as selectedClassName, and builds one TextView per tag with an icon, a light font and category colouring. It also fills communitySessionsText from a string resource. A null resource, or one without data, leaves the loader showing.

None of this compiles today. FunctionLambda, Function0, Intrinsics, Lazy, LazyKt, FontUtils and TeacherDetailsData are imported from the project's own package, and those types are not defined there. The helpers already exist in the Kotlin standard library under kotlin.jvm.internal, kotlin.jvm.functions and kotlin, and font loading is ResourcesCompat.getFont in AndroidX core. The data the view model emits is a TeacherDetailUiState. The binding's mDetails comment even notes that it is typed Object only until TeacherDetailsData is in the build.

I could write small local versions of each missing helper. That would mean keeping copies of stdlib behaviour, such as checkNotNull throwing and throwUninitializedPropertyAccessException, that can drift from the real thing. Pointing the imports at the real classes means fewer moving parts. The Lambda(0) constructor and the Function0 shape match what ViewModelInitializer already does, so the class only changes its superclass name. ResourcesCompat.getFont takes the same context and font id as the call it replaces.

Switching the casts to TeacherDetailUiState means the getters have to match that class. The default class name becomes getSelectedClassName. The tag loop iterates getAccreditations. The community sessions text takes getFirstName as its format argument. I still need to check that the placeholder in R.string.community_sessions_value takes a string and that the rendered text reads correctly. The state also exposes getSessionCount, so I should confirm which value this line is meant to show. selectedServiceId is still left unset in the observer, so booking keeps falling back to the intent's classId. I keep classId starting as "" so the non-null check in loadTeacherDetails still holds.

Some edge cases remain. getSelectedClassName may return null when no class index is selected, and selectedClassName has to tolerate that. If getAccreditations can return null, the for-each loop throws inside the try block, so I should check what the state returns when a practitioner has none. The loader behaviour stays as it is: only a resource carrying data hides it.

Related pieces move at the same time. The binding base class's comment on mDetails is updated. The binding implementation starts binding two more text views to the state's name and bio. ClassAdapter, ClassSelectionListener and SessionAdapter are added so that the activity's imports of them resolve, and TeacherDetailUiState gains getSessionCount and getDefaultServiceId. Tests should pin down four things. A resource with a TeacherDetailUiState hides the loader and sets the binding's details. One tag view is added per accreditation, using the light font. selectedClassName equals the state's selected class name. A null resource, or one without data, keeps the loader visible. A build of the module is the first check, since that is what fails today.